In ChartCountActivity, several local variables and one parameter have names that say nothing about what they hold. The pie chart colours are named after fragments of hex values. The string that picks which bar chart to draw is just called str. The annual-leave day counts have unclear names. This makes the chart code hard to read, review and change safely. Give these locals and the parameter descriptive names, such as colour names, the welfare type and the leave-day meaning, so intent is obvious. Runtime behaviour and on-screen output must stay exactly as they are.

The pie chart setup in ChartCountActivity parses three colours, "#FFF7941C", "#FF8B83F8" and "#FFEEE52D", into ints named vf5cc21, vff8b83f8 and vffeee52d. It then hands them to dataSet.setColors in that order. The names loosely echo hex digits, but one of them does not even match its own value. So a reader learns nothing and may be misled. These three are an orange, a purple and a yellow, and naming them that way says at a glance what the slices look like.

initBarData takes a String parameter called str. It is compared again and again against "法定福利", "企业福利", "工会福利" and "年假福利". That one string picks which data gets loaded and whether the legal-welfare "单位" and "个人" datasets are built. It also decides which view, chart or singleBarview, is made visible and which one gets the data. The parameter is really the welfare category, so welfareType is the honest name. Every use inside the method has to follow. That covers the entry-building branches, the creation of barDataSet and barDataSet2, the visibility switch, the step that adds the second dataset, and the axis and formatter branches near the end. Missing even one would fail to compile, which helps, but I still want each equals call to keep its original literal.

Further down, where the annual-leave text views are filled, three Strings named tapllc, injaeplc and allleavePlc hold njlist.totalAmount, usedAmount and restAmount. The inline comments already label them as 标准天数, 已休天数 and 剩余天数. Names of standardDays, usedDays and restDays match those comments and the source fields. The fallback branch, taken when njlist is null or totalAmount is empty, sets all three to "0". That should stay exactly as it is. tvBaseDay, tvUsedDay and tvAmountDay keep receiving the value plus "天".

I am choosing plain renames over anything bigger the code hints at. One option is pulling the repeated welfare-type literals into constants or an enum. Another is splitting initBarData by chart type. Both would be reasonable later, but they change structure and call sites, and the goal here is readability with zero behaviour change. A rename-only pass is easy to review line by line, and it leaves the branch logic, the colour order and the null fallback untouched.

Little else should need touching. A parameter name is local to the method, and Java callers pass arguments by position, so callers of initBarData probably need no edits. All renamed variables are locals, so nothing outside the method can refer to them. I will still search the file for any leftover str, tapllc, injaeplc or allleavePlc to make sure none survive in code that may have copied the pattern. I need to be careful that the new local names do not shadow fields in the activity, since an accidental clash could quietly change which value is read. The comments in Chinese stay as they are, because they still describe the values correctly.

To check this, the ideal test is one that shows the visible output is identical. The pie data set should still hold the same three colours in the same order. For each of the four welfare-type strings, the same view should be made visible and given data. Only 法定福利 should produce two datasets. When njlist is null or has an empty totalAmount, the three leave fields should all show "0天". Otherwise they should show the total, used and rest amounts in that order. A quick manual pass through each chart tab before and after would give the same confidence if no such test exists.